The ViewBinding classes for the payment, Google Pay and phone-number adapters rely on helpers in a `d0` package with unclear names. These are `d_2` with methods `e`, `f` and `c`, and an anonymous `b_2` listener that overrides `b`. Nobody reading a binding can tell what each call does without tracing into that package.

These bindings should use the binding library's own standard view-lookup, cast and click-listener helpers. The bound fields, error descriptions and click targets should stay as they are. The code would then read like ordinary ButterKnife output and be easier to maintain.

Today the change-card holder binding fills its fields through three static methods on `d_2`. `f(source, id, description, Class)` is used for typed fields such as `paymentMethodDetailsLabel`, `creditCardView` and `cardTypeImage`. `e(source, id, description)` is used where a plain `View` is wanted, such as `cardDetailsContainer`, and as the first step for every clickable view. `c(view, id, description, Class)` turns that fetched view into the typed field. Each click handler is an anonymous `b_2` that overrides `b(View)` and forwards to a target method such as `onChangeButtonClick`. The other binding classes follow the same pattern: the Google Pay holder, the payment-method base and card holders, and the two number adapters.

The problem is readability, not behaviour. These classes already import `butterknife.Unbinder` and follow ButterKnife's generated shape. The three-argument-plus-class signatures and description strings like "field 'x' and method 'y'" match ButterKnife's own internals, so the calls map naturally:
- `e` to `Utils.findRequiredView`
- `f` to `Utils.findRequiredViewAsType`
- `c` to `Utils.castView`
- the `b_2` subclass with its `b` override to `DebouncingOnClickListener` with `doClick`

I could instead keep the `d0` classes and give them descriptive names. That would still leave a private copy of library code to maintain alongside the real dependency. Pointing straight at the library's helpers gives one source of truth and makes the bindings recognisable to anyone who knows ButterKnife.

The edge case I care most about is click behaviour. `DebouncingOnClickListener` drops rapid repeat clicks across all views. I still need to check whether `b_2` did the same. If it did not, this swap quietly adds debouncing to the change, change-card, remove, cancel and view-item handlers. That is probably desirable for payment actions, but I should confirm it rather than assume it.

I also need to confirm that each `d_2` method really matches its counterpart:
- that `f` throws on a missing view with the same description-based message
- that `c` throws on a wrong type, as `castView` does

Everything else stays as it is: the description strings, the view ids, the assignment of each `view` to fields like `changeButtonView` for unbinding, and the order of lookups.

Beyond this class, every binding that imports `d0.d_2` or `d0.b_2` needs the same conversion. That covers the Google Pay holder, whose remove button has a listener but no field. It also covers the base holder, which the card and change-card holders chain to, and the number adapters. Any unbind methods that clear listeners still work on the stored views, so they probably need no change, but I will check them. Afterwards I'll search for remaining references to the `d0` package. I'll only remove it if nothing else uses it, since it may serve code outside the bindings.

A test should pin down four things:
- Binding each holder against an inflated layout sets every field to the expected view type.
- A layout missing a required id fails with a message naming the field description.
- A click on each button calls the matching target method exactly once.
- A rapid second click within the debounce window is ignored, if that is the intended behaviour.

An unbind test should check that fields are nulled and listeners detached, so that the stored view references stay correct.